When a chat message is sent from the chat screen, the post handed to the upload task fills fields that do not match what the chat-post upload uses. The room id, client id, attachment name and message type should reach the server under their correct names, and the subject should be set.

Today sendMessageToServer builds a ChatPostDTO from the stored message. It sets chatRoomId from msgDto.id, clientId from statusText, attachmentName from replyToId and messageType from viewType, and it never sets subject. ChatPostDTO is moving to names that describe the post itself: discussionId, localChatPostId, fileName, contentType and subject. So these assignments have to change to match. I am keeping the same source fields. statusText still carries the client id, which serves as the upload entity id and is used to find the row when sync progress is marked, so it goes into localChatPostId. I set subject to an empty string, as beepId already is, rather than leave it null.

The retry path in ChatMessageClickListener has to build the same post, so both senders give ChatUploadTask the same shape. The chat module fragment gets the same renaming, and ForumEntity fills its DiscussionListDTO under forumId, userId, courseId, subject and message. A test should check that a message sent from the chat screen and one resent through the click listener produce the same field values.